The file list adapter works, but its local names make it hard to read. There are leftovers like `the_size`, `_file` and `runnable_`, a bare `p` for the menu anchor, `fileFav`, and `existingUser`/`newUser` for what is really a file's favourite row. `filename` is also in need of review. Anyone changing the favourites or open-file paths has to decode these first. The code should say what each value is, in ordinary Kotlin naming, with no change at all to what the list shows, stores, shares or opens.

Today `onBindViewHolder` formats the size with a local `convertToAppropriateSize(the_size)`. The result goes to `binding.size`, and the input is another local also called `the_size`, taken from `items[position].size` and converted with `toLong()`. The favourite helper `insertInfoFavToRoom(fileFav)` runs `getUserByFilePath` on the main dispatcher. When that returns nothing it inserts a `UserEntity` with name, size and flag. Otherwise it calls `updateIsFavouriteByFilePath`. The popup menu's click lambda calls its view `p` and uses `p.context` for the popup, the drawable, the `FileProvider` URI and the chooser. Further down, `openWithAd(_file, runnable_)` counts opens and sends the third one through `readPrefThen`. `openFile(uri, fileExtension, filename)` starts the XML or PDF viewer.

Nothing here is broken. The problem is that the names hide intent. The two `the_size` values are different things. The outer one is probably the stored size string, since `toLong()` is applied to it and the entries built elsewhere carry `fileSize` as a string. The inner one is a byte count. `existingUser` is really a database row keyed by file path, not a user. `_file` in `openWithAd` is handed to `readPrefThen`, so it reads like a preference key. `runnable_` is just the action to run.

I'm renaming rather than restructuring. The code could tempt me to pull `convertToAppropriateSize` out of the bind method, or to move the favourite write off `GlobalScope`. Either would change lifetimes or threading, which is a separate discussion. Here I want a change that reviews as behaviour-neutral. The new names are: `bytes` for the formatter's parameter, `sizeText` for the raw item value, and `isFavourite` to match the entity's own field. The row locals become `existingRow` and `newRow`, the anchor view becomes `anchor`, and the `openWithAd` parameters become `prefKey` and `action`. `openFile`'s third parameter becomes `source`. It is still written under the `R.string.fileName` extra key, so the viewers receive exactly what they do now.

The only call inside this file that depends on a parameter name is `insertInfoFavToRoom(fileFav = true)` in the `R.id.fav` branch, so that becomes `isFavourite = true`. `openWithAd` and `openFile` are public, so callers outside this file still need a look. `ItemClickListener` probably calls them positionally, but any named-argument call would stop compiling until it is updated. The `CallbackWrapper(action, 1)` construction and the `openCount` reset stay as they are. The same naming tidy-up goes into the runnable that fills `activity.items`: `filePathModel` becomes `entry`, `favorites` becomes `rows`, and `pathModel`/`uriPath` become `file`/`path`. That keeps the two sides consistent.

Edge cases are mostly about not changing anything by accident. `anchor` must replace every `p` inside the lambda, including `p.background.setVisible` and the share intent's context. A missed one would not compile, so the compiler catches it. The format string, unit array and `>= 3` threshold in `openWithAd` are not touched. Neither is the order in which the fav branch launches its writes.

A test should pin behaviour, not names. The size text for a known byte count should stay as it is, for example 1536 bytes giving the "1.5" KB form the comment describes. Tapping fav should still insert a row for a new path and update the flag for an existing one. Every third open should still go through `readPrefThen`, while the first two run the action directly. A clean compile of the whole module is the main guard that no caller relied on the old parameter names.